Several background workers need dependencies from the app's DI graph, but WorkManager builds workers on its own and has no way to supply those dependencies. The app should make WorkManager create these workers from the graph, so they get what they need when they run.

Today GwjApp extends BaseApplication, implements ComponentProvider and injects only appLifecycleObserver. WorkManager has no custom configuration, so it probably builds each worker with its default factory. Workers such as OfflineSyncWorker, ValtaRiaDataRefreshWorker, PricingPrefetchWorker and LiveUserAccessWorker need things like ApolloClient, AccountManager or PricingDataUseCase, and the default factory cannot pass those in. The clean fix is to have GwjApp implement Configuration.Provider and return a configuration whose worker factory is AppWorkerFactory, injected like appLifecycleObserver. A Dagger module supplies that factory from a map of per-worker ChildWorkerFactory providers keyed by worker class. I prefer this over letting each worker reach into the component itself.

Other things have to change with it. WorkManager's default initializer probably needs to be turned off in the manifest, or this configuration is never read. The new module must be part of the component. Every dependency the child factories need has to be bindable, though none of the use cases that get @Inject constructors is one of those dependencies. A test should check that the factory builds each mapped worker by its class name, and that it returns null for a name it does not know so WorkManager falls back to its own factory.